Our shared helpers for disposing a CompositeDisposable, localizing resources, clearing temp cache files, taking the first list item and moving a reactive stream onto a background thread are written as plain utility functions that take the target as their first argument. Call sites read inside-out and don't chain with the rest of the Rx pipelines. We want these helpers usable in receiver style across services, view models, use cases and view holders, with unchanged behaviour.

Right now FoldersTreeService calls disposeOff(this) on its CompositeDisposable in two places: before starting a new fetch, and during reset. It calls getLocalizedResources(this, locale) twice when building folder progress text. The other call sites follow the same pattern. BaseViewModel and GridItemViewHolder dispose through disposeOff(it), and MetadataService through disposeOff(this). MetadataService and UpdateToteDbService localize with getLocalizedResources. RenameUseCase and GridItemViewHolder wrap whole Single expressions in onBackground(...), which pushes the scheduling call far from the subscribe. I'm turning these helpers into extension functions: disposeOff on CompositeDisposable, getLocalizedResources and clearCacheDirForTempFiles on Context, takeFirstItemIfListNotEmpty on the list, and onBackground on the stream types. Calls then read as receiver.disposeOff() and chain as source.onBackground().subscribe(...).

Every caller has to move together, because the old argument-first form stops compiling once the signatures change. That covers the files I'm editing and probably a few more that still need checking. In FoldersTreeService the receiver inside apply is the disposable, so this.disposeOff() keeps the same target. In handleFolderPayLoad, this is the Service, which works as the Context. The language check and the second fetch of resources stay as they are. For GridItemViewHolder I have to parenthesize the when and flatMap expressions so that onBackground applies to the whole Single. A test should confirm that disposal still disposes and that background scheduling still applies.